Across the app, clamping values and attaching suppressed exceptions go through com.facebook.imageutils.c_2. That is an unclear helper from an image library, and its methods e, f, i and a say nothing about what they do. Call sites should use the standard Kotlin range-coercion and exception utilities instead, with identical behaviour, so the code reads clearly and stops depending on that library class.

In CommonUtils, the square size fallback uses c_2.e(f - 100.0f, 180.0f). From how it is used, and from the other call sites, it looks like a lower-bound clamp. In closeWithSuppressed, c_2.a(th, th2) attaches the close failure to the pending throwable. The names hide all this. The doc comment even has to say the failure "goes to c_2.a", which tells a reader nothing. Elsewhere, f looks like the Long lower bound and i like a float coerceIn. So I map e to RangesKt.coerceAtLeast and a to kotlin.ExceptionsKt.addSuppressed. I do the same in every other user, writing the extension form in Kotlin files and the RangesKt static calls in Java. I swap the imports and rewrite the comment so it says the failure is added to th as suppressed.

I use these rather than Math.max because they state the intent and keep argument order unchanged. The risk is a helper whose semantics differ, for example on NaN or reversed bounds. Before trusting the mapping I still need to check what c_2 actually does. Tests should check three things: f - 100 below 180 yields 180; a failing close with a pending throwable keeps th and lists th2 as suppressed; without a pending throwable, the close failure still propagates.